The request-building methods in ApiRequestFactory (myLikedPosts, myPostList, attentionList, followerList, deleteComment, addSignin, the likes and box methods, and others) all open by declaring a request as null and then assigning it on a later line. The same split pattern appears for the property filters in ArticleJsonConverter. This is noise: it makes every method longer and suggests the variable might stay null. I want these written in the plain, direct style, with each request and filter built where it is declared. The requests each method produces must stay exactly the same.

Almost every factory method in ApiRequestFactory follows the same shape. It declares an HttpRequest as null, often leaves a blank line, and then assigns the result of create with an endpoint path such as "users/likes/myLikePost", "community/post/listMyPost" or "users/fllow/listBeAttention". After that it adds parameters and returns. Between the declaration and the assignment nothing reads or branches on the variable, so the null value is never used. The two-step form only adds lines and hints that the variable could stay null, which it never does.

The fix is to fold each pair into a single declaration that calls create directly. That makes the request hold the result of create from the point where it is declared, at least as far as these methods are concerned. Whatever create returns is what the variable held before too, so if create can ever return null, the addParam calls behave exactly as they did. I am not changing create itself. ArticleJsonConverter has the same habit with its SimplePropertyPreFilter variables (preFilter, pictureFilter, textFilter, linkFilter, splitFilter), so I am giving them the same treatment. The filters keep the same classes and the same field lists.

I considered going further. Many methods repeat the page and pagesize parameters, and myLikedPosts, myPostList, attentionList and followerList each decide from couid whether to send couid_value as visit_user_id. The comments already point out that these rules differ between methods: myLikedPosts sends couid_value as oauth_token when couid is 1, while attentionList and followerList send nothing in that case. Folding those into a shared helper would be tempting. But any helper would have to preserve each method's own rule exactly, and that is a behavioural risk that does not belong in a purely cosmetic cleanup. Those comments stay untouched, and so does the branching they describe. I am also not marking the locals final. That would be a separate style decision across the project, and nothing in this file is written that way now.

Most of the work is mechanical, so the care goes into not changing anything by accident. Each endpoint string must carry over character for character. That includes spellings that look odd, such as "fllow" in the attention and follower paths. The server expects them, so I will not correct them. Parameter order and values must stay as they are, for example type_id "4" in deleteComment and the likes add and delete calls, type_id "1" in praiseComment, and remove_product in deleteLikeBox. The indentation in the file mixes tabs and spaces. I will keep each method's existing indentation rather than reformatting around it, so the edit stays small and easy to review.

I do not see any other code that needs to change. Callers only see the returned HttpRequest, and every method still builds it from the same create call with the same parameters. Other factory classes in the project probably use the same null-then-assign idiom, but they can be cleaned up separately if wanted.

A test should check that the requests are identical, not just that the code compiles. For a representative set of methods, build the request and assert its endpoint and full parameter map. The set should include myLikedPosts and attentionList called with couid 1 and with another value, userInfo called with an empty and a non-empty visit_userId, and deleteLikeBox. For ArticleJsonConverter, serializing a fixed ArticleEditor with one content item of each kind should give the same JSON string as before.